The observer adapter classes that wrap lambdas and implement FunctionAdapter do not build, because they override the interface's delegate member in a form that does not match how the interface declares it. They should compile again while keeping equality and hashing based on the wrapped function.

ObserverFunctionAdapter wraps a lambda, forwards onChanged to it, and bases equals and hashCode on the delegate. That way two adapters around the same lambda are equal, which matters for removing observers. The delegate is overridden as a Kotlin property named functionDelegate. The build treats FunctionAdapter's member as the function getFunctionDelegate, so the property overrides nothing and the adapter never implements the interface. I can't change kotlin.jvm.internal.FunctionAdapter, so the implementations have to match it. I'll override getFunctionDelegate() as a function, and call it in equals, which checks that the other object is an Observer and a FunctionAdapter, and in hashCode.

The same mismatch shows up in SamObserver, LambdaObserver and the other ObserverFunctionAdapter, so they all get the same fix. Any remaining implementers or callers that read functionDelegate as a property still need a look. A test should check that two adapters around one lambda are equal and hash alike. It should also check that adapters around different lambdas are not equal, that a plain Observer never equals an adapter, and that onChanged passes its value through.